Three ruler controls do the wrong thing. The calibration control should step the measured span, not end calibration. Applying the inch dialog should use the user's inch/unit choice. Closing the colour picker should close it, not revert the colour.

Right now three private handlers in RulerController call the wrong method on their views. stopCalibration calls calibrationDialog.stopCalibration(). applyInchMeasure passes the return value of inchDialog.dismiss() into overlayView.setInchMeasurement. That ties the unit setting to whatever dismiss happens to return, instead of the user's selection. closeColorPicker calls colorDialog.restoreColor(), so closing undoes the chosen colour instead of just closing the dialog.

My fix keeps the existing null guards, so the handlers still return early when a view is missing. Only the call inside each one changes. stopCalibration will call incrementSpan(). Its name then no longer says what it does, which I'll note for a later rename. applyInchMeasure will read isInchSelected(). closeColorPicker will call dismiss(). I still need to check the wiring that triggers these handlers. Tests should pin down that the calibration handler steps the span, that the inch flag follows the selected unit, and that closing the picker leaves the colour unchanged.